Two problems in the sell-out list. After a row is removed, the rebind request for the rows below it runs past the end of the list. Confirming a cancel review updates the wrong row: the status observer acts on whichever row was tapped last, not the one being cancelled. Both should touch only the rows they affect. The buy-in list has the same removal problem.

When the status observer removes a row, it calls notifyItemRangeChanged(selectedPosition, adapter.items.size). The second argument is an item count, not an end index, so the request reaches selectedPosition rows past the end of the list. The count should be the number of rows after the removed one, adapter.items.size - selectedPosition. That matches the existing comment: after removing index 2 of 5 there are 4 items, so 2 rows, indices 2 and 3, are rebound. Removing the last row gives a count of zero, which is harmless. TradeBuyinListFragment has the same pattern with its position variable and needs the same fix.

The cancel-review confirm callback sets changeMyTradeSellout but never sets selectedPosition. The other operations probably set both. Here the observer then removes or writes to a stale index. I'll set selectedPosition = position next to changeMyTradeSellout before calling cancelReview, and update the comment.

A test should check that removing an interior row gives a range equal to the remaining rows after it. It should also check that cancelling row N changes row N even when a different row was tapped earlier.